Profile screen view models schedule their background work through an unclear scheduler reference, dd.a_2.b(), instead of the standard RxJava IO scheduler. This makes it hard to tell which thread loading, logout and profile updates actually run on. The work should plainly subscribe on the IO scheduler, matching the other view models, so the threading is readable and consistent across the app.

In ProfileViewModel, four chains set their subscription thread through dd.a_2.b(): the two init streams that load the user profile and the display type, plus logout() and updateUser(). All four then hand results to AndroidSchedulers.a(). I can't tell from dd.a_2.b() itself what scheduler it returns, though it is probably meant to be the IO pool. The other view models being cleaned up at the same time, such as TagMemberSearchViewModel, PointsViewModel and EditAvatarViewModel, are switching their equivalent references to Schedulers.io(). So I'll do the same here and add the io.reactivex.schedulers.Schedulers import.

I'm keeping the change narrow. The observeOn calls through AndroidSchedulers.a() stay as they are. The short operator names M, F, J, q and r in logout() and updateUser() also stay, even though some sibling files rename similar calls to subscribeOn and observeOn. Renaming them here would need more than a scheduler swap, so I'd rather do it in a separate pass after checking what those methods map to. Behaviour should stay the same as long as dd.a_2.b() really was the IO scheduler, which I still need to confirm. A test should check that the use cases execute off the main thread, that results land on the main thread, and that isLoading is set on subscribe.